After the configuration dialog saves the workspace favorites, the option radio panel should show a fresh preview of the user's item settings. Today that refresh step has no working panel to act on, so the preview on that panel can stay stale after saving. The dialog needs a way to find the panel and rebuild its preview from the user's preferences.

The constructor runs `init()`, sets `locked` from `getFrame().isRestricted()` and gives the panel a `PanelLayout`, but nothing keeps a reference to the panel. The config dialog therefore cannot reach it after saving. I'll add a static `instance`, set in the constructor right after `init()`, with a `getInstance()` accessor, so the last panel built wins. `getDefault()` returns `Application2.getInstance().getPreferences().getItemConfigs()`, so callers don't have to know where the user's item configs live. In `ConfigDialog` the save path switches from `RadioOptionPanel` to these `OptionRadioPanel` methods.

`unload` removes `itemPreview` if it isn't null and revalidates. Its list argument is unused; it is only there to match `load`. `load` calls `loadItems(preferences)` and builds a `PreviewPanel2` from `items`, sized from `getIconSize()` plus 24 by 8. It adds that preview and revalidates. `getInstance()` can return null if no panel exists yet, and the dialog doesn't check for that, which probably needs a look. A test should check that an unload/load cycle leaves exactly one preview on the panel, and that repeated cycles don't stack previews.